The click and dialog handlers in the main screen have names that don't match what they do. The handler on the server/country selector is called a "connect" listener. The one on the connect button is called a "main open" listener. The positive action of the leave-confirmation dialog on back press is called a "login" listener. This makes the wiring hard to read and easy to break. Each handler's name should describe what it does, with no change in behaviour.

Right now `MainActivity` attaches `ConnectClickListener` to the `R.id.server` view and `MainOpenClickListener` to `R.id.connect`. `onBackPressed` builds the `c.a.a.e_2` dialog with the `R.string.leave` and `R.string.yes` strings and uses `LoginDialogListener` for the yes action. Each name points somewhere other than the element it serves. The server row takes the connect name, the connect button takes a vague "open main" name, and the leave dialog takes a login name. That is the whole problem: naming, not logic.

I'll rename the three classes in `app.ui.handlers` so the names follow their role. The country selector gets `CountryListOpenClickListener`, the connect button gets `MainButtonClickListener`, and the yes action on the leave dialog gets `ExitDialogListener`. Then I'll update the imports and the three call sites in `MainActivity`. I won't swap which listener goes on which view. Each view's current behaviour is what users expect, so only the names are wrong.

Each class body stays as it is. That means the same interfaces (`View.OnClickListener` and `c.a.a.e_2.c_2`), the same constructor taking `MainActivity`, and the same fields. Any other place that constructs these classes by their old names still needs a look, because a missed reference will fail to compile. Tests or manual checks should confirm that tapping the server row, tapping the connect button and confirming the leave dialog behave exactly as before. The drawer, rate and remove-ads handlers stay as they are.